When a backend call fails with an HTTP error, our Rx error helpers turn it into a generic PaySdkException with code -1. The original throwable is also stuffed into the message field. The server's structured error body is thrown away, so screens cannot show the user-facing message, tell fatal from recoverable errors, or report the request id. Server errors should come out with their HTTP status and the parsed error details. Every other failure should still map to code -1, keeping the original throwable as the cause. These helpers are also publicly exposed but are only meant for SDK-internal use.

Right now convertToPaySDKException does the same thing for every throwable. It builds PaySdkException(-1, message = this). A Retrofit HttpException is treated exactly like a timeout or a parsing bug, and the response body is never read. Passing the throwable as the message is also odd. It belongs in the cause slot, so stack traces and cause chains stay intact. The subscribe and doOnError helpers for Single and Observable all go through this conversion, so fixing it here fixes every caller at once.

The server sends errors in the shape of RestErrorModel. So for an HttpException I want to read the error body and parse it with Gson into that model. From it I build an ErrorDomainModel: ErrorType.getErrorType(rest.code), the code, userMessage, message, isFatal converted with toBoolean() (the field is probably a string), and requestId. The HTTP status becomes the exception's code. The request method isn't known at this layer, so it gets ErrorRequestMethod.UNKNOWN.

I won't read the body with errorBody().string(), because that consumes it and closes the stream. Something downstream could still want the body, for logging or a retry. Instead I request the whole source into its buffer and read a clone of that buffer, which leaves the original readable. I could add a wrapper error class or an interceptor that parses errors earlier. But this function is already the single choke point, so parsing here keeps the change local.

Failure handling has to be forgiving. Several cases must all fall back to PaySdkException(-1, cause = this): a non-HTTP throwable, an HttpException with no response or no error body, a body that isn't valid JSON (runCatching around fromJson gives null), and an empty body (Gson returns null). One case still needs a look: JSON that parses but lacks fields. Gson may leave rest.code or isFatal null, and I should check how getErrorType and toBoolean() behave with that.

I'm also narrowing these extensions from public to internal, since they are implementation helpers and not SDK API. I need to check every caller. Any code outside this module that uses paySdkDoOnErrorObsEx or the other helpers would stop compiling, so the use-case code importing it probably has to live in the same module. PaySdkException also needs a cause parameter alongside code and error.

Tests should pin down four cases. An HttpException with a valid RestErrorModel JSON body should yield the HTTP status as code and the mapped ErrorDomainModel fields, with the original exception as cause. An HttpException with a malformed or empty body should yield -1 with the cause set. A plain IOException should yield -1 with the cause set. And the error body should still be readable after conversion.